On a first start the consent message comes up and the user picks vendors and saves. Those choices never reach the app's consent state, so the chosen vendors (for example Adjust and ElroNex) still count as not accepted. Whatever the user answers in the shown consent message should be applied, just as consent obtained through other paths is.

Today the wrapper's listener marks whether a message is being loaded via loadingMessage. In onUIReady it shows the view, tracks ConsentDisplayedEvent, and sets state to Opened or PrivacyManagerShown. In onConsentReady it only writes ConsentResult.Success into state. That works when some caller is suspended on state waiting for a result. But when the message is shown on its own, for example at first start, nobody collects that value, so the consent the user gives is lost and SourcePointController never applies it.

I'll remember in onUIReady whether the view that came up is the message, copying loadingMessage into a new messageShown flag. When onConsentReady fires with that flag set, I clear it and pass the Success result to SourcePointController.handleLibEvent. I fetch the controller from Koin's GlobalContext rather than injecting it, probably because the controller itself depends on this wrapper and a constructor parameter would be circular. The state update still happens either way. The privacy-manager path leaves the flag false, so nothing changes there. A test should run a first start, tick vendors in the message and save, then check that the ConsentManager reports exactly those vendors as accepted and that the message is gone.